Showing the progress loading dialog a second time while it is already on screen crashes the app. The call adds the same loading view to its parent again, and Android throws. A repeated show should leave the existing view in place instead of crashing.

Right now the show path posts a Runnable to the UI thread through activityRef. That Runnable calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params every time. The comment already warns that loadingView must have no parent. If show is called twice before the dialog is dismissed, or if the view is otherwise still attached, addView throws because the child already has a parent. I will guard the call on loadingView.getParent() being null, so a view that is already added just stays where it is. I don't want to remove and re-add it, because that would reorder the children and restart the view for no gain.

The index-1 requirement is unchanged: the parent still has to hold at least one child, and I keep that in the comment. The check runs inside the UI-thread Runnable, so two queued shows are checked in order and the second one becomes a no-op. A test should call show twice in a row, confirm nothing throws, and confirm the parent holds the loading view exactly once.